The notification preview view model still declares its dispatcher with unclear single-letter types, and it checks its constructor arguments through a helper of equally unclear name. Other view models are moving to the standard kotlinx CoroutineDispatcher and the usual Kotlin null-parameter checks, and the base view model needs to agree with them. This one should accept and return a plain CoroutineDispatcher and report a null argument by its parameter name in the standard way. It should behave exactly as it does now, so callers and dependency wiring can use one dispatcher type everywhere.

Today NotificationPreviewViewModel takes its last constructor argument as `e_2` and passes it to the BaseViewModel constructor along with a fresh NotificationPreviewViewState. It keeps the dispatcher in a `scope` field typed `z_2` and returns that field from the `getDispatcher()` override. After the base constructor runs, it checks five arguments for null with `j_2.l(value, "name")`: featureInteractor, deviceSettingsProvider, celoRingtoneManager, celoNotificationManager and userInfoRepo. What these short names stand for is unclear from the names alone, and the field and the parameter have different types even though the comment says `getDispatcher` returns the same dispatcher the constructor received.

Sibling view models are moving to kotlinx.coroutines.CoroutineDispatcher for both the constructor and `getDispatcher`, and AddWorkspaceViewModel now overrides `getDispatcher` instead of `coroutineDispatcher`. So BaseViewModel's override point probably returns CoroutineDispatcher, and this class has to match that. I will type the parameter, the field and the return value as CoroutineDispatcher. That also removes the mismatch between the field and the parameter. I could keep the field as a supertype and cast, but a single type is simpler and it keeps the comment's promise that the same instance comes back.

For the null checks I will use Intrinsics.checkNotNullParameter and keep every parameter-name string as it is, so a null argument still fails and names the offending parameter. I am leaving the order alone: the super call runs first, then the checks, then the field assignments. The dispatcher itself has no check today, and I am not adding one, since that is a different change from a type cleanup.

Other places that construct this class, such as DI modules or factories, probably pass the old dispatcher type and still need a look. Now that the three old imports are gone, nothing else in this file should depend on them, but the unchanged body, including the settings refresh that the class Javadoc says starts at construction, still needs a look. A test should pin down three things: `getDispatcher()` returns the exact instance given to the constructor, each of the five checked arguments raises on null with its own name, and construction with valid arguments still starts the settings refresh.